The schedule list is getting a Favourites tab, but the favourites screen never comes to life in it. Its lifecycle hooks have unclear names, and the framework probably never calls them. So the list is never loaded, the options menu and toolbar title are never set, and the empty-state message never appears. The tab should behave like any normal screen. It lists the sessions the user has starred, and tapping a row opens that session's details. The trash icon removes the row, and once the last favourite is gone the "no favourites" message shows.

The favourites fragment overrides methods called i0, N0, f0, l0, r0 and u0. It reaches the host through calls like M(), V() and W(), a field N, a flag L, and adapter.a.b() for refreshing. It is unclear what these names mean. None of them are the androidx Fragment callbacks, so I expect the framework never invokes the code that loads favourites or sets up the menu. Several of these overrides also just set L = true and skip the super call, which the real lifecycle methods require.

I'll move each method onto the callback it clearly stands for: onCreate, setUserVisibleHint, onActivityCreated, onDestroy, onPause and onResume. Each one calls super, and the L = true lines go. The helpers get their plain equivalents: getActivity() for the loader, adapter and layout manager; requireContext() and getString() for strings; setHasOptionsMenu(true); getView() for the null check in refreshEmptyState; and notifyDataSetChanged() after swapping adapter.items. I'm keeping the existing structure and not rewriting the screen, for example around onViewCreated. That's because onActivityCreated already runs after onCreateView has built the adapter. The reload order is also already right: items are replaced first, then the adapter is notified, then refreshEmptyState counts the items.

There are a few edge cases. setUserVisibleHint(true) can arrive before onCreateView, while adapter is still null. The existing catch of NullPointerException skips that reload, and onActivityCreated does the real load later. refreshEmptyState returns early when getView() is null, so requireContext() is only reached once there is a view. The adapter is created with null items, and getItemCount on that path still needs a look to be sure it copes before the first reload. onActivityResult keeps reloading, so a favourite changed on the details screen shows up on return.

Deleting a row has to bring the no-data message back. The current anonymous FavouritesAdapter.RemoveListener has an empty body and never uses the fragment. I'll add a small named listener class that keeps the fragment, and install it as the adapter's listener. That way the removal path can reach the fragment and call refreshEmptyState. I still need to check exactly how DeleteClickListener and the adapter call back into it. DeleteClickListener also reads a first-state value from the fragment, so I'll expose a public static initFlag that starts at INITIAL_VALUE. Whatever reads it should get the initial state rather than anything from the old fields.

Other files move with this. The schedule list gains a TabLayout with sessions and favourites tabs. Selecting the second tab shows the container and replaces it with a new FavouritesFragment using commitNow. Going back removes the fragment and restores the module name as the title. DeleteClickListener switches to the FavouritesLoader from the h2 package, so the delete path and the fragment should read the same store. I'll make sure the fragment's own FavouritesLoader import points there too.

A Robolectric test should drive the whole flow against the stub server. It marks session s103 as a favourite from the details screen, opens the schedule list and selects tab 1. It then checks for exactly one row showing "Aqua Fit" at "Harbour Pool". Clicking the row should start GSActivityScheduleDetails with detail_view_article_id s103. Clicking the trash should leave zero items, with the flash message visible and showing the no-data title string.